Contract classes import Gson's SerializedName under unclear aliases such as xr2 and AlternateKey. This makes the data classes hard to read and grep. The annotation should appear under its real name everywhere, with JSON keys and defaults unchanged, so readers see plainly how each field maps.

GetSpecialRubricsDataResponse currently imports SerializedName as xr2 and tags its four lists with the keys "vintage", "digital", "training" and "mfc". Sibling contracts use the same xr2 alias or a different one, AlternateKey, for the same Gson annotation. The aliases change nothing at runtime. They do hide which annotation is in play, and the two aliases disagree with each other. I drop the alias and use SerializedName directly. I don't rename the aliases to one shared invented name, because the plain name is what Gson users expect and what a search will find. Key strings, property names, nullability and the listOf() defaults stay exactly as they are.

The same edit has to go into every contract file that aliases the import. KDoc comments that mention "xr2" also need updating so they name SerializedName. Java classes such as EntityPurchaseExtra already use the plain annotation, and only their comments change. Odd keys like "responce" or "buyer_feedback_coun" must keep their spelling. A test should deserialize sample JSON into these classes and check that each field still picks up the same key.